When the socket closes because every task was cancelled, or because the active-time limit ran out, the worker finishes with a retry result. WorkManager then shows it as ENQUEUED and runs it again. These are deliberate, normal endings, so the work should be reported as SUCCEEDED. A new connection must also not be cut short by an auto-close left over from an earlier run.

In InitSocketConnectionUseCase, the on-closed listener reconnects whenever task ids remain and reconnectAutomatically is true. Only when they are empty or auto-closing is set does it clear them and resume the continuation with ListenableWorker.Result.retry(). That has two effects. A timed auto-close that still holds task ids goes into the reconnect branch instead of ending. And the normal endings, cancel-all or time-ended, come back as retry, which leaves the work ENQUEUED. I'll exclude auto-closing from the reconnect branch and resume with success().

Because isAutoClosing() now controls the ending, a stale true flag from an earlier close could end a fresh connection that closes before it even opens. So I reset it with setAutoClosing(false) just before socketClient.connect(). I still need to check whether anything else in the project reads that flag. The tests in AppSocketClientWorkerTest should expect WorkInfo.State.SUCCEEDED for both the cancelled-task case and the one-minute timeout case, and they keep the SocketConnectionState checks as they are.